The dashboard's "open chat" action and its chat-availability check are out of step with the group chat view model. They call members that the view model does not expose under those names: onEvent, chatJob, a scope field, a stateHolder and chatAvailable. Opening chat from the dashboard should still do four things. It switches the filter to the CHAT tab, cancels any earlier open, starts a fresh load, and only switches screens when chat is marked available.

Right now the action reached through host.locationTracker, which is really the group chat view model, does several things. It pushes a TabMessageFilter through onEvent and cancels whatever sits in chatJob. It then relaunches a CoroutineLambda on chatViewModel.scope and stores the result back in chatJob. The availability branch reads the state through stateHolder.stateFlow and checks GroupState.chatAvailable. The view model has since moved on. Its open-chat job lives in syncJob, which I am making a public @JvmField with a note that a new open cancels the previous one. The group messages job already calls vm.stateFlow directly and is being switched from vm.pageUpdater to vm.updateState. So I am pointing this action at those members. The filter goes through updateState, the scope comes from getScope(), and the availability flag is read as available straight off stateFlow. I expect the dashboard action to be the only outside caller, but that still needs a look.

The ordering matters. I read syncJob and cancel it before the new launch overwrites the field, or the old job would leak and keep running. A null job has to be skipped. A test should open chat twice in a row and check that the first job ends up cancelled and syncJob holds the second. It should also check that screens switch only when available is TRUE, and that a null or FALSE value takes the other branch.